The search-result combine fragment no longer compiles against the shared utilities. The helpers it relies on have new names: the resource-string utility, the extension that hides a view, and the factory that creates the user-results page. This fragment is one of several search screens being moved over, and it needs to build again with the tab titles, tab hiding and user page working as before.

Today SearchResultCombineFragment imports ResourceUtils and the toGone extension. It calls toGone on binding.tabLayout when noTab is set. It builds the users page with SearchUserResultFragment.newInstance(). getPageTitle resolves the "all", "best selling" and "users" titles through ResourceUtils.getString. Those symbols have been renamed in the shared code, to ResUtils, gone and createInstance, so these references break. The sibling search fragments and cell factories are moving to renamed bindings and helpers at the same time, so this is part of a wider sweep and not a one-off.

I will only swap the imports and call sites to the new names and leave the behavior alone. Adding a local alias or wrapper for the old names would just keep the split alive. In the noTab branch the scroll flags stay at zero, and the page still goes into parentFragment.fragmentRefs[position] as a WeakReference. The title mapping keeps its order: position 0, then 1, then anything else. Before relying on the rename, I still need to check two things: that gone hides the view the same way toGone did, and that createInstance takes no arguments, as newInstance did. A quick check should confirm three things: the tab titles per position, the tab layout being hidden when there are no tabs, and the users page being created and stored in the reference array.